Every caller of AppUtils.dpToPx casts its float result to int before handing it to margins, padding, sizes or positions. The conversion should give a whole pixel value directly, so these repeated casts go away and rounding is handled in one consistent place.

Right now AppUtils.dpToPx returns a float. Every call site, such as the action bar "pro" label margin in VisitorsReportActivity, wraps it in (int). The same happens in the other report activities, divider heights, compound drawable padding, list indents and the bubble's y offset. Each of these consumers takes int pixels, so the float return only adds noise. It also leaves truncation up to each caller. I want dpToPx to return int and do the conversion once inside the helper. That is better than adding an int variant beside the float one, because no caller seems to want the float.

Once the signature changes, every cast becomes redundant. I drop them all, including this setMargins right margin. Other callers that I haven't looked at yet still need checking for anything that relied on a float, like arithmetic before rounding. A test should pin down the helper's result for a few densities, for example 16 dp at density 3.0 giving 48 px, and how fractional results come out.